When a recordings tab is switched (locked or regular videos), thumbnails for the new list may never show up. The thumbnail task can start before the list data for that tab is set up, so it works on stale data. Each entry in the newly shown tab should get its thumbnail.

In PlayBackVideoActivity, the tab click listeners cancel any running setImageAsyncTask and start a new SetImageAsyncTask. Only after that do they call setRB_OnLock_Data() or setRB_Lock_Data(), which probably fill the backing lists such as child_video_Lock. With a real background executor this ordering mostly works by luck. If the task starts at once, it iterates the old or empty data, and the entries for the new tab never get an "iv_iVideo" value. The fix is to call the data setup before executing the task in both listeners. Guarding inside the task or re-running it later would only hide the ordering bug.

The test should make this race certain. In RecordingsTest I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the thumbnail task runs as soon as it is executed. After clicking tab(1), the test waits with Host.idleUntil, with a 10000 timeout, until every map in video.child_video_Lock has a non-null "iv_iVideo". Then it switches back to tab(0) and checks the count as before.